The download list shows file sizes rounded down to whole units. Anything under 1 MB shows as "0.00MB", and sizes like 1.7 GB show as "1.00GB", even though two decimals are printed. Sizes should show their real fractional value to two decimals.

Right now `getFormatSize` divides the byte count by 1024 using `Long` arithmetic, so `megaByte`, `gigaByte` and `teraBytes` are all truncated integers before they ever reach `BigDecimal`. The `setScale(2, ROUND_HALF_UP)` call then just appends ".00" to an already-floored number. Small downloads read as zero, and everything above that loses its fraction. The cause is the integer division in the first step. Converting `size` to `Double` there carries the fraction through the later divisions, and `teraBytes` has to become `Double` to match.

I'm switching the `BigDecimal` construction from parsing `Long.toString` to `BigDecimal.valueOf(double)`. That uses the double's canonical string, so it avoids binary-representation noise and doesn't round before the scaling step. The terabyte branch already uses `valueOf`, so it only needs the type change. A test should check that 512 KB gives "0.50MB", that 1.5 GB gives "1.50GB", and that exact values like 1 MB still print "1.00MB".